The account detail screen has two glitches. Tapping "download PDF" when no account number is loaded shows the translucent loader, and nothing ever hides it, so the screen gets stuck. Also, when movements are reloaded quickly, for example by changing the filter period or paging, an older response can arrive after a newer one and overwrite the list with stale data. Both should behave correctly.

In downloadPdf, _uiState gets Event(ShowLoadingTranslucent(true)) before the `_accountDetail.value?.accountNumber?.let` check. The use case callback hides the loader again for Success and Redirect, but when accountNumber is null the let block never runs and no callback fires. The loader then stays up forever. The smallest fix is to set the loader state inside the let block, so it only appears when a request is actually started. The comment above it needs updating to match. I'd rather do that than add an else branch that hides the loader again, because that would make the loader flicker for no reason.

loadMovements starts MovementSearchUseCase with invokeIn on viewModelScope and handles whatever result comes back. Nothing stops an earlier call's result from landing after a later call's result. I'll keep a counter field, movementsRequestId. Each call increments it and captures the new value, and the callback returns early when its captured id is no longer current. Cancelling the earlier job would also work, but I don't know what invokeIn returns, so the id check is simpler. It is an edge case that a superseded call also skips its handling, including the `loading` reset. That is probably fine because the newest call handles it, but it is worth checking. Tests should pin down two things: downloadPdf with a null account number emits no loader event, and with two overlapping loadMovements calls only the second call's result is applied.